DorleRenActivity still builds its screen through the old compatibility layer: a CompatHelper-derived component context and the BackScaffold content wrapper. It should instead use the standard Decompose component context and plain Compose setContent, and let the component render itself. This matches how the other feature activities are being moved to the same setup.

Right now the activity lazily resolves the service and calls createViewModel with a component context from CompatHelper.keeperForOwner(owner = this). It then hands the result to DorleRenContent inside BackScaffold.setContent, wrapped in Theme with Brand.BEELINE. I want defaultComponentContext() from Decompose and the regular androidx setContent. The service's factory method is probably create now, and the returned component exposes Render(Modifier), so DorleRenContent no longer needs to be called directly here. B2BRoamingActivity is getting the same treatment, so I'll keep the two shaped the same.

The component stays lazy. The comment says it is created inside the first composition and reused on recomposition, and that still holds. defaultComponentContext() has to be called at an allowed point in the lifecycle, and the first access happens inside composition after super.onCreate, which should be fine. Dropping BackScaffold may change how back presses are handled, so I still need to check that the Decompose back dispatcher covers it. A test should confirm the screen renders under the Beeline theme and that the component survives recomposition.